When a later TV forenotice download finishes in the background, its results are added to the manager's shared multi-day forenotice list with no coordination. If other threads use that list at the same moment, entries can be lost or the list can be corrupted. The append needs to be thread-consistent.

Right now LaterForenoticeCacheTask checks whether parent.loader.manager.cachedForenotices is null, creates an ArrayList if it is, and then calls addAll with the new forenotices. None of this is guarded. If two tasks run at once, both can see null and each create a list, so one download's entries are lost. Concurrent addAll calls on an ArrayList can also corrupt its internals. searchForenotices and findAdjacentForenotices read the same list, so they are probably affected too.

I will put the null check, the creation and the addAll inside one synchronized block on the manager, so the lazy creation and the append happen as a single step. Swapping in a concurrent collection would not make check-then-create atomic. Locking on the manager lets readers share the same monitor. Readers that iterate cachedForenotices still need a look: if they do not take the same lock, they can still race with this append. The broadcast stays after the block, so receivers see the finished list. A test should run several tasks concurrently and assert that every forenotice ends up in the list exactly once.